When a player is kicked, banned, or refused entry because the server is full, every online player sees stray chat lines starting with "> ", one per configured message line, showing the partially built message. This looks like leftover debug output and leaks kick and ban text to the whole server. Only the affected player should get the message.

Four places build a disconnect message: two read "MessageBan", one reads "MessageFullServer", and one covers the kick path. Each starts from an empty msg and loops over the configured string list. Inside every loop, before appending the line plus "\n", it calls Bukkit.broadcastMessage with "> " and the current msg. So the first broadcast is just "> ", and each later one shows the accumulated text so far. That call is plainly debug scaffolding. It has no effect on the final message, only on what everyone else sees in chat. The fix is to delete the broadcast in all four loops. I considered putting it behind a debug setting or sending it to the logger instead, but nothing needs it. I'll leave the joining alone: the trailing newline, the color translation, and the %reason% substitution order all stay as they are.

To test it, run the join, ban, refused-join, full-server and kick sequence. The existing expected kick texts should still match exactly, and the captured output should not contain "\n> ". With an empty list, the old code never broadcast anything, so no extra case is needed for that.